The view binding classes, such as the one for the live user card dialog, implement an interface named PK.H_2 and find their children through PK.a8ir6r4.findChildViewById. Both names are unclear. Code written against the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to chase a helper whose meaning is not obvious. I want every binding class to implement the AndroidX ViewBinding interface and to use the library's own child lookup. Required-view checks, error messages and field contents must stay exactly as they are.

Today DialogLiveUserCardBinding implements PK.H_2, and its class comment says getRoot fulfils that contract. Its bind method assigns each of the 25 required ids to a local id in turn. For each one it calls PK.a8ir6r4.findChildViewById(rootView, id), casts the result to the expected widget type, and throws a NullPointerException naming the resource when the lookup returns null. Only once every lookup succeeds does it call the constructor. The sibling bindings, DialogInviteLeaderBinding, TransferConfirmBinding and DialogGuildApplyDetailsBinding, follow the same pattern. They use a labelled missingId block with break instead of throwing inline, and they assign the lookup result without a cast.

The problem is that everything depends on two project-local names with no clear meaning. Any generic helper, base fragment or dialog that expects androidx.viewbinding.ViewBinding cannot take these classes. The AndroidX library already provides ViewBinding, whose getRoot returns View, and ViewBindings.findChildViewById. I plan to implement ViewBinding and call ViewBindings.findChildViewById, and to add the two androidx.viewbinding imports to each file.

I am choosing the smallest substitution over a broader cleanup. I could convert this file to the missingId style its siblings use, or drop the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant here. Keeping them leaves the file's structure, its inline NullPointerException messages and its explanatory comments untouched. Those comments say that a view with the right id but the wrong type throws ClassCastException here, and they list the many fields that share a type (BLImageView, BLView, SeeCountTips, PiuImageView, AppCompatImageView, AppCompatTextView). All of those comments stay accurate. getRoot returning ConstraintLayout is still a valid covariant override of View getRoot, so callers that rely on the narrower type keep compiling. The class comment changes to name the ViewBinding contract.

I still need to confirm that the library lookup behaves the same as the old helper. It should search under rootView and return null when the id is absent, so the null checks keep working. If PK.a8ir6r4 did anything extra, that would be lost, so I want to read it before deleting it. I also need to check that the androidx.viewbinding artifact is a declared dependency of this module and not only pulled in transitively.

More files have to change. Every binding class that still mentions PK.H_2 or PK.a8ir6r4 needs the same substitution. I also need to search for call sites that declare variables, parameters or generic bounds as PK.H_2 and retarget them to ViewBinding. Once nothing refers to the old interface and helper, they can probably be removed, but only after that search comes up empty.

A test should inflate dialog_live_user_card and call bind. It should then check that the result is an instance of ViewBinding, that getRoot is the inflated root, and that each public field is the view carrying its own id. That last check matters because so many fields share a type that a transposed constructor argument would still compile. A second case should remove one required id, for example mUserCountTipsLayout, and assert a NullPointerException whose message contains "Missing required view with ID: " followed by that resource's name. Equivalent cases for the sibling bindings would check that each one still reports the earliest missing view.